The add-new-card view model has drifted from the code around it and no longer builds. It still points at the old packages for the app data repository and the payment request type. It reads session data the old way and calls analytics and metric methods by names that no longer exist. It also marks its event handlers as overrides of the base view model. The card form screen needs this view model to compile again against the current repositories, metric utility and event classes. Its analytics must also be reported: field touches, cancel, pay, and the screen becoming visible.

Today `AddNewCardViewModel` builds the order header from `appDataRepository.sessionResponse()` and keeps only `Result.Success<SessionIdResponseBody>` values. It maps each `EcomAddNewCardAnalytic` case to a `track…` call on the merchant analytic repository. On cancel and pay it calls `ecomMetricUtil.trackEvent` with an `EcomMetricUtil.Event` built from `requestType`, `subCategory` and `logCategory`. Those names belong to APIs that have since moved or been renamed, so this file is the piece left behind.

The core fix is to bring every call site in line with the current shapes. `AppDataRepository` now lives under `app.data`, and `PaymentRequestType` under `events`. The session data is exposed as a `sessionResult` property rather than a function, so the `filterIsInstance` chain simply hangs off that property. The metric utility's entry point is `track`, and its event fields are `requestAction` and `view`. I keep the same values: CANCEL or PAY, `AnalyticsScreen.PAYMENT_VIEW`, and `LogCategory.TOUCH`. That way the metrics reported for cancel and pay stay the same in meaning.

The analytics mapping needs more than a rename. The repository now speaks in `reportTouch…` terms: card number, cancel, CVC, expiry field and pay. There is also `reportPaymentViewAppeared`. The old `NewCardSaved` branch has nothing to call on the repository side, while `ScreenShown` does, so I map `ScreenShown` to the view-appeared report instead of keeping a dead branch. I still need to check whether anything emits `NewCardSaved`. If something does, the catch-all `else -> Unit` will silently drop it, so any such caller should be revisited. The unchecked cast to `EcomAddNewCardAnalytic` inside the coroutine is unchanged. A caller passing any other `ViewEvent` will still fail inside the launched coroutine rather than at the call site, so that is worth keeping in mind.

I drop `override` from `logEvent` and `onUserAction`. The current `StatefulViewModel` probably no longer declares them as open members, and an `override` with nothing to override will not compile. I will confirm that against the base class rather than assume it. The fragment calls both methods directly on the concrete view model, so plain public functions are enough. `reducer` becomes a plain constructor parameter instead of a stored private property. I should confirm nothing in the class body still reads it as a member after construction. An alternative would be adapting the old names through wrapper methods on the repositories. That would keep two vocabularies alive for no gain, so I update the caller instead.

This has to land together with the sibling changes. `CardFormEvent` now spells `OnCancelBtnClickedEvent` and `OnCvvModifiedEvent` correctly, and the `when` here already uses `OnCancelBtnClickedEvent`. The card entry fragment now logs `PayNowClicked`, `CancelClicked` and `ExpiryEntered` from the same analytic type. It also reads an `orderForm` member on this view model. The flow here is still `orderPresentationFlow`, so that reference still needs a look before I consider the pair consistent.

Tests should pin the analytics mapping case by case. Each `EcomAddNewCardAnalytic` value should call exactly one expected repository method, with `ScreenShown` reporting the view appearing. For cancel and pay, the metric event should carry the right `requestAction`, the `PAYMENT_VIEW` view and the `TOUCH` category. The order presentation flow should react only to successful session results and ignore failures.